The server state held in the RSAP settings is called a "channel", and the card-selection and SIM-disconnect calls carry names that hide what they do. This misleads anyone reading the state display or logging code. The names should say what each value and action means, with no change in behaviour.

In the state fragment, the state text comes from a switch on RsapServices.getRsapSettings().getChannel(). Case 0 gives "none" and case 4 gives "connected" with the device name. The comment maps 2 or 5 to listening, -1 to initialising and 1 to error. That value is really the Bluetooth server state set by broadcastState in the service, so "channel" is the wrong word and sits too close to the card index the preference screen passes on. I'm renaming the field, getter and setter to serverState in RsapSettings. I'm also renaming forwardToPlugin to selectCard and the controller's sendSimStatus to sendDisconnectIndication, since those names say what the calls do.

This is a pure rename. The "Rmc5" property key, the initial value of -1 and the case values stay as they are. The default branch still leaves stateText null, and the comment says the later toString then throws. I'm not fixing that here. Every caller of getChannel, setChannel and sendChannel needs updating, including ones I haven't traced yet. A compile plus the existing state-display checks should be enough to pin it down.